The admin portal screen's shared top-level composable slots are named in a way that misleads readers. The "Local" prefix looks like a CompositionLocal, and "Lambda" describes how each value is built rather than what it shows. They should be renamed so each name says which part of the admin portal it draws. Rendering and the one-instance reuse must stay exactly as they are.

This file holds four internal top-level vals: LocalTitleLambda, LocalBackIconLambda, LocalOverviewLambda and LocalTablesLambda. The first two are plain composable slots, the title text and the auto-mirrored back arrow with a localized content description. The other two have a LazyItemScope receiver and draw the overview and tables section headings. The tables heading has an 8.dp spacer in front of it. They are top-level so one lambda instance is reused rather than a new one allocated at each call site. The problem is the names. In Compose, a "Local" prefix conventionally signals a CompositionLocal, which these are not, and "Lambda" says nothing about what each one renders. I'm renaming them to AdminPortalTitle, AdminPortalBackIcon, AdminPortalOverviewHeader and AdminPortalTablesHeader. I'm keeping them as top-level vals and not turning them into @Composable functions, because the point is passing a stable instance as a slot.

The bodies, the KDoc comments and the types stay the same, including the LazyItemScope receivers. The only callers I need to update are in AdminPortalScreen: the TopAppBar title, the IconButton content, and the two item(content = ...) calls. A sibling function in the profile code is renamed in the same spirit, to ProfileSettingsListContent. Nothing changes at runtime, so a compile check plus any existing admin portal screenshot or UI tests should be enough to confirm the title, back icon and both headings still render as before.